In the exam-result database helper, the methods that save and update a result take a parameter misspelled "wongAns" for the count of wrong answers. The typo makes the signatures and the code harder to read and search. The parameter should be spelled correctly, and how results are stored should stay exactly the same.

Both insertResult and updateResult in ExamResultHelper take rightAns, wongAns and a date string. Each puts them into ContentValues under COLUMN_Right, COLUMN_Wrong and COLUMN_Date. insertResult then calls db.insert and always returns true. updateResult returns whether db.update on "id = ? " touched more than zero rows. The only problem is the misspelled wongAns in both signatures and in their put calls. I'm renaming it to wrongAns in all four places.

Java parameter names are not part of a method's call signature, so callers need no changes. This is also why a rename fits better than, say, adding overloads. The column constants, table name and where clause stay untouched, so the stored schema and data are unaffected. Similar naming cleanups are happening elsewhere, such as aAppLovinNative becoming sAppLovinNative in Constant and SessionManager, and DBHelper's RTO seeding methods getting readable names. A test only needs to confirm that insert and update still write the wrong-answer count to COLUMN_Wrong and that updateResult still reports success only when a row matches.